In the event tree command classes, the local that holds the EditReturn from each edit is named startPoint. It is really the result of the operation, so the name misleads anyone reading execute(). It should carry a name that says what it holds, the same way in every command, and behaviour must not change.

The execute() method here switches on valueType. For CONDITION_NAME it calls setName on the crotch's condition, and for any other value it builds an OP_NOT_POSS EditReturn. It then takes the status text and the undo action from that value, tells the presenter the model changed, selects the crotch and returns the value. The name startPoint suggests a position or an initial state, which is wrong for an edit outcome. The sibling commands (ChangeCrotch, ChangeEventTree, AddCase, MoveCondition, NewGenDamage and others) use the same name, so I am renaming all of them to result for one consistent reading.

The change is a pure rename. The null check on valueType, the switch cases, the status text, the undo assignment and the selection stay exactly as they are. In NewGenDamageCommand the variable is reassigned when the add succeeds and a damage is present, and the rename keeps that flow. Since this is a rename, the existing tests should pass without changes, and there is no new behaviour to pin down.